The list entry class is used inconsistently. Different files read its view-type field under different names (type, kind) and its payload under others (info, item, value, payload). This makes the adapters hard to follow and to keep in sync. Every caller should refer to the same two fields, one for the view type and one for the attached data.

In this helper, the blocks that turn the widgets and categories lists into ListItem entries set the view type through a field called type. Widgets get 4 and categories get 3. The payload goes into data. Other call sites use kind, info, item, value or payload for those same two fields. I am settling on viewType and data as the single names across ListItem's users. In this file that only means assigning viewType instead of type. The data assignment and the clear-then-add loops keep their current form.

I am renaming the uses rather than adding aliases or accessors, because keeping two names for one field is what causes the confusion now. The rename has to reach every reader and writer. That includes the reorder adapter's hasFlag check, LegacyRebuildHelper's createEntry and createNamedEntry, the isHighBitSet checks, and the header and app rows built in the dispatch task. Other files probably use the old names too and still need a look. A test should build the widget and category lists and check that each item carries viewType 4 or 3 with the matching source object in data.